The airport parking detail dialog no longer builds. The detail layouts and their included sub-layouts were reworked and their view IDs renamed, but this fragment still refers to the old generated binding fields: the feedback entry in the header, the three service phone numbers, the recharge provider's phone, and the icons for supported berth types. Update the fragment so it compiles against the current layouts, with each phone still dialling the same number, feedback still going through the login check, and the same berth-type icons shown as before. The staggered detail fragment needs the same kind of update.

The fragment casts `binding` to `FragmentParkingDetailBinding` and wires everything through fields generated from the layout IDs. The header's `btnEditError` gets a throttled click. If `checkLoginOrRedirect()` returns false, that click opens feedback. The `vInfoAirpot` include has three phone views that call `dialPhone` with `commonCkPhoneForOuter`, `commonCkPhoneForComplain` and `commonCkTelForOuter`. A nested recharge include has `tvPhoneRechargeService`, which dials `shtcThirdPartyChargingDTO?.serviceProviderPhone`. Then, when `parkingCSupportBerthageTypes` is not empty, the code checks whether the string contains "0" through "5" and makes a `vBerthageType*` view visible for each match.

Those IDs are gone from the layouts, so the generated binding no longer has these fields and the class fails to compile. Nothing about the behaviour needs to change. Only the references need updating. In the header, the feedback target is now `titleText`. In the airport include, the phone targets are `vpTextAirPort`, `vpTextFee` and `vpTextStatue`. The recharge phone is `rechargeBinding.timeText`. The berth icons are `wifiIcon`, `chargeIcon`, `navIcon`, `payIcon` and `parkIcon`. Several of these names don't describe what the view holds; it is unclear why a phone number would sit in something called `vpTextFee` or `timeText`. Before trusting the mapping, I need to open the include layouts and confirm that each renamed view really is the one that shows the matching number or icon. A click handler on the wrong view would still compile and would quietly dial the wrong line.

I could go back to `findChildView` or `findViewById` by resource ID, as the distance text already does. That would tie the code to IDs again and lose the type checking the binding gives. The staggered fragment already uses the binding fields for the same views, so the consistent fix is to keep using binding access with the new field names. The staggered fragment gets the same treatment. Its header uses `titleText`, and its include uses `outerPhoneText`, `complainPhoneText`, `telText` and `rechargeBinding.timeText`. Its own `firstIcon`…`fifthIcon` names follow an order that doesn't line up one-to-one with the type digits, so I'll check those against the layout as well.

The edge cases stay where they were. The berth check is a substring test on the raw string, not a parsed list, so a value such as "10" still matches both "1" and "0". `serviceProviderPhone` can be null when there is no third-party charging record, so `dialPhone` keeps receiving a possibly null value exactly as it does today. The feedback path still runs through `activity?.let` and the login check. Type "5" currently points at the same view as type "4", and with the new names both map to `parkIcon`. I'm keeping that mapping as it is, but it deserves a separate look to see whether a distinct icon was intended.

Other callers also moved with this layout and base-class rework. The reserve list activity and the order reserve adapter use renamed base members and bean fields. Any other fragment that inflates `FragmentParkingDetailBinding` or the recharge include probably needs the same renaming. A full build is what will flush those out.

A test should pin down the behaviour, not the names. Clicking each of the four phone views on the airport dialog should invoke `dialPhone` with the matching field from the parking info. The header target should open feedback only when the login check passes. For a few berthage strings, the visible set of icons should match what the old mapping produced, including an empty string leaving everything hidden.